When adding users to a resource's rights, the add step accepts any entry marked as selected in the submitted result list, even one that was not among the results the server returned for the user's last search. Only users that the rights search actually returned for the current connected user and resource, whether from the main search or the tree-view search, should be addable. A selected entry outside those results should be skipped. This keeps additions consistent with what the rights search lets this user see.

Today both search paths call droitsEtPermissionsBusiness.getUtilisateursParCritere with the connected user, the criteria, the existing relUtilisateurDtoLst and getDataId(). Both assign the result to resultatRecherchePersonneDto, and only the criteria go into the "droits" conversation. The add action then loops over resultatRecherchePersonneDto.getResultatRechercheGUDtoList() and builds a RelUtilisateurDto for every entry whose getSelectionne() is true. That list is probably rebound from the request at that point, so the add step relies on whatever list comes back with the request, not on what the search produced.

I want to keep the last server-side result in the conversation, under its own key, at both places where the search runs. The add action will read that result, collect the getIdentifiant() values and add only entries that are both selected and present in that set. I considered re-running the search inside the add action, but that repeats the query and depends on the criteria still matching. Comparing against relUtilisateurLst does not help, because that list holds existing links, not candidates. I store the whole result object rather than just the identifiers so that both search paths stay a single put next to the existing ones.

Edge cases: if no search has run in the conversation, the stored value is null, the allowed list is empty and nothing gets added, which seems right. contains relies on equals of the identifier type, so I still need to check that the identifier types match on both sides. It is also worth checking that the stored instance is not the same object later rebound with the client's selections. Tests should cover three cases: an entry that is selected and was returned gets added, an entry that is selected but was never returned gets ignored, and an add with no prior search adds nothing. They should also confirm that results from the tree-view search path are accepted.